When saving the QR code to the album, the code treats the save result as an error message, so the success/failure toast logic reads backwards. The result is really the saved image's uri, null when the album refuses it. Names should say so.

Right now QrCodeToastLambda takes a nullable errorMessage and shows R.string.save_success when it is non-null, falling back to save_failure_no_perm when it is null. That reads as though success depends on an error being present. The value actually comes from withContext(Dispatchers.IO, ...) running SaveViewToAlbumTask in QrCodeSaveCoroutine, and what it yields is the uri of the saved image, or null when the album refuses it. So the behaviour is right but the naming is misleading. The task variable there is also called biMap, which tells a reader nothing about it.

I only want to rename things, not change logic. Inverting the branch to fit the old name would break the toasts. So errorMessage becomes savedUri in both the constructor and the let. In the coroutine, biMap becomes saveTask and errorMessage becomes savedUri. I also rewrite the comment there so it says null means the album refused the save. A test should pin down that a non-null result shows save_success and null shows save_failure_no_perm.